The sport live info requester still reads the current item and its code through old play-params and VideoItem member names. Those members have been renamed across the SDK, so this class no longer lines up with them. Live polling and the autoSource fallback should keep working against the current names.

Right now processInfo gets the current item through getCurrentItem() and tests mediaData.code. If there is no item or the code is empty, it sends the ControllerStrMsg asking for "autoSource". Otherwise it starts mLiveObserver polling with that code, the play data's sid and mPlayInfo's pid. The SDK-wide rename now uses getCurrentVideoItem() and videoId. PlayController and PlayBIHelper already call getCurrentVideoItem(), and those callers also read playUrl and source. So this requester has to follow, or it won't build against the renamed members.

I'm keeping the logic exactly as it is and only swapping the accessor and the field, in both the emptiness check and the startPolling argument. That way the null/empty branch and the polling branch behave the same as before. I should still check whether other requesters use the old names. A test should cover three cases: a null item and an empty videoId each still send the "autoSource" message, and a non-empty videoId is what gets passed to startPolling.